The recharge screen sometimes asks WeChat Pay and Alipay for one fen less than the bill shows. The yuan amount is turned into fen by truncation, so any fee whose value times 100 falls just below a whole number loses a fen. Both payment channels should charge exactly the bill's amount in whole fen.

Right now `weixin` and `aliapy` in RechargeActivity pass `(int) (mbillbean.bill_fee * 100)` as the order amount. `bill_fee` is a binary floating-point value, so many two-decimal yuan amounts can't be stored exactly. Multiplying by 100 can give something like N minus a tiny fraction, and the int cast cuts that down to N−1 fen. The method's doc comment even says the fraction is simply truncated. The fix is to round to the nearest fen with `Math.round` before the int cast. I keep the explicit `(int)`, though `Math.round` already returns an int when given a float. Adding a small epsilon before truncating would also work, but it is fragile and less clear.

The doc comment needs updating to say the amount is rounded. Its 12.5 → 1250 example still holds. The other payment screens probably use the same conversion and should get the same treatment. A test should check that a fee whose ×100 product lands just under a whole number gives that exact whole fen for both channels, and that 12.5 still gives 1250.